When several large images are sent in the online service chat, each new scaled thumbnail is written to the same temporary file. It overwrites the thumbnail of an earlier message, so older messages can show or upload the wrong preview. Each image message should keep its own thumbnail.

Right now, in OnlineServicePresenter, any image wider than 180 * 1.2 px gets a scaled thumbnail. That thumbnail always goes to "thumb.jpg" in the tmp path. Images at or under that width use the source file as their own thumbnail and are not affected. The scaled case has two problems. A message still in flight or still on screen points at a file that the next image overwrites. The existing `!thumbImage.exists()` check also suggests the file may be reused or skipped instead of rewritten, which probably matters too. Giving each thumbnail a unique name fixes both. A random UUID in the file name is simpler than a timestamp or a counter, which can collide or need state.

The same fixed-name pattern is in RongMessageUtil's image send path, and it needs the same change there. It leaves old thumbnails building up in the tmp path, and cleanup probably still needs a look. A test should send two wide images one after the other and check that they get different thumbnail paths and both files still exist.